The reset-password screen accepts a password like "NewSecret456", which has no symbol, even though the rule (same as sign-up) requires one. Such passwords should be rejected with the usual password-format error, and the test should cover this case.

The password check in ResetPasswordActivity uses a lookahead for a symbol, but inside the character class the sequence "=-_" is an unescaped hyphen between '=' and '_'. The regex engine reads it as a range, and that range covers the uppercase letters. Any password with an uppercase letter therefore satisfies the "symbol" lookahead, which makes that requirement meaningless. I escape the hyphen so it is a literal '-' and '=' and '_' stay separate members. I prefer this to moving the hyphen to the end of the class because the fix stays local. The comment says sign-up uses the same rule, so that regex probably has the same flaw and still needs a look.

For the test, I keep "newsecret" and add "NewSecret456". That password meets the length, case and digit checks but has no symbol. I loop over both values and expect the same format error dialog for each. A valid password such as "NewSecret-456" must still get past this check and reach the mismatch case, which confirms that the escaped hyphen now counts as a symbol.